The quotation screens still depend on the old standalone diagram-style enum and on the old utility class for serialize and deserialize. Both now live elsewhere: the chart style enum sits under the stock class in com.quanorio.tougu.stock, and the serialize helpers belong to a different utility class. Until the activity base class follows, together with its fragment and base-screen counterparts and their subclasses, the chart code does not build. The wanted outcome is unchanged behaviour: the same tabs, the same default minute chart, the same period strings sent to the server, and the same K-line cache on disk.

AbstractQuotationActivity uses the diagram-style type all over. It types the diagramStyles array and curDiagramStyle, which starts at MLine. It declares the abstract getChartDiagramStyles and the changeDiagramStyle hook. When a tab is reselected, it casts the tab's tag to the style. It picks cache behaviour by style, since only K-line styles are read back from disk. It maps styles to period strings in getMinutePeriod and getKLinePeroid. The cache helpers call FormatUtils.deserialize when loading and FormatUtils.serialize when saving. Each of these points to a type or helper that is no longer where the imports say.

The enum now sits nested in the stock class, and the helpers that own serialize and deserialize moved to NetworkUtils. As I understand the project, no logic has to change. Every use of the style and every serialize call just needs to resolve against the new home. The nested type's name has a dollar sign, which is unusual. It is still a legal identifier, so I reference it exactly as it is declared and don't rename it.

One shortcut would be to keep a thin class under the old name that forwards to the new one. That fails for the enum. Java has no type alias, and an enum cannot be extended, so any wrapper would be a second, incompatible type. The comparisons use reference equality, and the tag cast needs the exact runtime type, so two parallel enums would quietly break both. A FormatUtils wrapper that forwards serialize and deserialize could work. It would only keep two names for one job, though, so I point the calls straight at NetworkUtils.

The tab reselect path is the main edge case. It casts getTag() to the style type, and it only does so when the tag is not null. Whatever code sets those tags, probably the subclasses or the setup that builds tabs from getChartDiagramStyles, must store the new enum. Otherwise the cast throws at runtime rather than failing to compile, so I need to look at where the tags are assigned. The disk cache path is another concern. If a cached LocalKLineData holds a style value, files written before the move might not deserialize. Today an unreadable file makes deserialize return null, and this class then deletes the file and reports no local data. That falls back to a network load rather than a crash, but whether null is really returned in that case still needs a look in NetworkUtils. MLine and FiveMLine still report no local data, and saving still returns true without checking the serialize result.

The signature changes spread. Any subclass that implements getChartDiagramStyles or overrides changeDiagramStyle must switch to the new type, or it stops overriding and fails to compile. QuotationsBaseActivity overrides changeDiagramStyle, compares curDiagramStyle in several handlers, and assigns the minute K-line styles from the popup. AbstractQuotationFragment and QuotationsBaseFragment mirror this class, including the public getCurDiagramStyle, so every caller of that getter moves too. Any chart view with a setDiagramStyle method also has to accept the new type.

For tests, I want the period mapping pinned down for every style. MLine gives "min" and FiveMLine gives "fiveday". Day, week and month give "day", "week" and "month". The four minute K-lines give "min5", "min15", "min30" and "min60", and each getter returns "" for styles outside its group. I also want a cache round trip through serialize and deserialize for a K-line style. A corrupt cache file should be deleted and reported as absent. Finally, reselecting a tab whose tag holds a style should call changeDiagramStyle and update curDiagramStyle before the reload runs.